The category and food grouping code uses throwaway local names such as `tempFoods`, `temp` and `child`. These names hide what the lists actually hold. `child` is especially misleading because it holds a whole list of subcategories, not one category. Nearby cart and mapping helpers have the same problem, with names like `news`/`old`, `itemFound` and `settingsInPrice`. Rename these locals and private helpers so each name says what it holds or does. The goal is to make the grouping logic easier to read and review. The behavior must not change: same grouping, same pruning of empty parents, same ordering.

In ReformatFoodsInCategoriesManager, the grouping method walks the foods and looks up a list by `food.getCategoryId()`. It creates the list if it is missing, appends the food and puts it back in the map. That list is called `tempFoods`, but it is really the foods of one category, so `foodsOfCategory` fits. The parent-pruning loop looks up `childCategories.get(categoryFood.getId())` and calls the result `child`. It then tests it for null or empty, passes it to `sortCategories` and hands it to `setSubCategories`. The value is a list of subcategories, so it should be `children`. The comment about null also says "child" and needs updating too, or it will point at a name that no longer exists. In the method that builds `childCategories`, the per-parent list is called `temp`, and it holds the same kind of thing, so it also becomes `children`.

Each of these is a local inside its own loop body. The new names do not shadow anything, and the map keys, conditions and iterator removals stay exactly as they are. I am not going further and collapsing the get/null/create/put pattern into `computeIfAbsent`, even though the code invites it. That would be a behavioral refactor mixed into a naming cleanup, and the put-back also keeps the current semantics obvious. The edge case worth keeping intact is that `children` may be null for a parent that has its own foods, and `sortCategories` is relied on to tolerate that.

The same pass covers the related cart code. `settingsInPrice` becomes `setInPriceFromCategories`, and its only caller changes with it. `itemFound` becomes `responseFood`, and in MapperCartItemInFood the `news`/`old` parameters and the `temp` ingredient get clearer names. Since nothing observable should change, existing tests for grouping and for pruning parents that have no subcategories and no foods should pass unchanged. A test that pins a parent with foods but no children would be a useful check that the null path still works.